The wake-lock helper's acquire method uses unclear parameter and local names: paramContext, localKeyguardManager, localKeyguardLock. The same naming appears across the call-scheduling code. Readers should see plain, descriptive names that match Android conventions, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today WakeLocker.acquire(paramContext) releases any existing wakeLock and creates a new FULL_WAKE_LOCK under the "com.yousirsife.slendermancallcha" tag. It gets a KeyguardManager, builds a KeyguardLock with the same tag, disables the keyguard and acquires the wake lock. The names paramContext, localKeyguardManager and localKeyguardLock add noise without meaning. I'm renaming them to context, keyguardManager and keyguardLock. That matches how the receiver in the same flow will read: onReceive(context, intent), which calls WakeLocker.acquire(context).

This is a pure rename, so I leave the logic alone, even though the keyguard is never re-enabled here and the release-then-reacquire order stays as it is. Changing either would be a behaviour change and belongs elsewhere. The existing comments still describe the code correctly, so they stay. The parameter name is not part of the method's signature for callers, so AlarmReceiver and any other callers need no change beyond their own local renames. The only check needed is that the class still compiles and behaves identically. A test could confirm that acquire still disables the keyguard and holds a full wake lock.